The second catalog screen, PeliculasActivityApps, depends on a project-specific base activity, on a LinearLayoutManager built without a context, and on a loader object that is handed directly to the coroutine launcher. This is inconsistent with the standard AndroidX APIs that the rest of the catalog screens are moving to. The screen should be a plain AppCompat activity. Its list should still be vertical and filled in the background after the adapter is attached, and clicks should still open the platform detail screen.

PeliculasActivityApps extends BaseActivity. It builds its RecyclerView layout manager with a single-argument LinearLayoutManager(1), which is not the standard AndroidX constructor. It launches PeliculasAppsCategoriesLoader by passing the loader instance, with a null second argument, to CoroutineHelpers.launch on DispatcherRegistry.backgroundDispatcher. I want the activity to extend AppCompatActivity directly. The layout manager should use the standard (context, orientation, reverseLayout) form with this, orientation 1 and false, so the list stays vertical and not reversed. The launch should pass a (scope, continuation) lambda that builds the loader with just the activity and calls its load method with the continuation. The launch must stay after setAdapter, because the loader fills the list that adapter shows.

Some other code has to move with this. ClickHandler stores its owner, so it has to take an AppCompatActivity instead of BaseActivity. Its case 3 casts the owner to PeliculasActivityApps, and that cast still works. The unused read of PeliculasActivityApps.defaultFlag goes away there. PeliculasActivity and the VerMas screens get the same treatment. PeliculasAppsCategoriesLoader probably needs a one-argument constructor and a load(continuation) method, so I'll check that. A test should show that the list lays out vertically, that items show up after the background load, and that a click with variant 3 starts VerMasPeliculasActivityApps with the "plataforma" extra.